The boolean parameter that hides a purchase row's divider is named `b` in the presenter's `addItemView` and in the view holder's `setContent`. The doc comments have to explain what it means. Give it a name that says "this is the last row" so call sites and bodies read clearly, with behaviour unchanged.

Today `addItemView(PurchaseListEntity data, boolean b)` builds a standalone row and sets `lineDivider` to GONE when `b` is true. The holder's `setContent` does the same and also sets the divider back to VISIBLE otherwise. Both Javadocs explain that `b` is true only for the last entry. Naming the parameter `isLast` lets the code say this itself, and the comments can then use the name instead of decoding it. It is a pure rename: the `if` condition, the divider handling, the night-mode arrow drawable and the temp styling all stay as they are.

I'll apply the same rename in both places so the two paths that build rows read alike. While I'm on related naming, I'll also rename the interface parameter of `addPriceList` from `li` to `layout`. Java parameter names don't affect callers, so no call sites need changes. There's nothing new to test beyond existing behaviour: the last row still has no divider, and earlier rows keep theirs.